Several buttons and columns in the shared library table don't behave as users and tests expect. Refresh reloads the library on the UI thread with no blocker and leaves the old filter applied. The Enable and Disable buttons carry the Delete button's id, so anything that finds a button by id cannot tell the three apart. The Name column is locked, even though its cells are built to commit a rename, so users cannot rename an entry in place. Exporting a selection that includes locked features should no longer put up the "Locked Feature may not be exported" warning.

The class has two methods whose names differ only in case. `runRefreshTask` is abstract and reloads directly on the calling thread. `runRefreshtask` binds a `RefreshTask` to `_blocker` and resets the filter afterwards. The Refresh button's handler calls the abstract one. A click therefore reloads on the FX thread with no blocker, and the filter text stays as it was. That explains the missing blocker and the stale filter. The fix is to point the button at the wrapper and reword the wrapper's javadoc so it says the button uses it. I'm keeping the near-duplicate names for now, because the subclasses implement `runRefreshTask`. Renaming the abstract method would mean touching every subclass, and that is more than this fix needs.

The Enable and Disable buttons were probably built by copying the Delete button, and both still call `setId("feature_lib_del_button")`. I'll give each its own id, `feature_lib_enable_button` and `feature_lib_disable_button`, and leave Delete's id unchanged. While I'm in those three handlers, each one casts the selection to `List<Object>` before calling `checkIsSelected` and then casts it back to `List<T>` for the task. The selection model of `peekTable()` already yields items of type T, so a plain `List<T>` removes both unchecked casts. `checkIsSelected` still needs a look to make sure its parameter type accepts `List<T>`. The Delete comment about handing over the live selection list still holds, apart from the word "cast". The confirmation still runs before any task sees the list, so I'm only dropping that word.

`createNameColumn` installs `AutocommitFeatureName` as the cell factory but sets the column to not editable, so that cell's commit path never runs. I'll make the column editable. A table also has to be editable itself for in-place renaming to work. The new item-trigger table calls `setEditable(true)` and uses `createNameColumn`. The other subclasses probably need checking, because on a non-editable table the change does nothing, which is harmless.

For export, the `else` branch that warns about locked features goes away. The `if` condition in front of it is unchanged, so I need to look at it. When that condition is false, export would now end quietly with no message, and I should confirm that this is acceptable or that the condition no longer rejects locked selections. The failure path inside the branch still shows the exception message through `JFXDialog.warn`.

Tests should cover five things. Clicking Refresh should clear the filter, and the reload should run through the blocker rather than inline. Looking up the enable and disable ids should return the Enable and Disable buttons, and the delete id should return only Delete. A double click on a name cell in an editable table should start an edit and commit the new name. Delete, Enable and Disable should each act on exactly the rows selected. Exporting with a locked feature selected should no longer show the locked-feature warning.